The marketplace sample data no longer compiles against the current shared models. The label colour, status label and price types these samples build on have changed shape. Label colours and status labels are now singleton instances rather than plain members, and a price's second value is now named "original" instead of "previous". The samples drive previews and storefront sample screens, so they need to build again and keep showing the same cards. That means the same labels, the same sale and free prices, and the same locked and limit-reached footers, with no visual change.

The sample object builds every preview card from a few shared values. There is a default "NEW" label and a seasonal label. There is a "BLACK FRIDAY -70%" label, and a sale label that already uses SaleLabel.INSTANCE. There are prices for from, range, sale, free and a large seven-digit value. There are also the locked, limit-reached and long-locked footer labels. Most of these still use the older forms of the model types. The colours are passed as LabelColors.Success and LabelColors.Promo. Status labels are StatusLabel.Void and StatusLabel.InProgress. Prices are built with a previous argument.

The cause is the reshaped model types. LabelColors now exposes its variants as nested LabelColorsSuccess and LabelColorsPromo, each reached through INSTANCE. StatusLabel.Void and StatusLabel.InProgress are also reached through INSTANCE now. MarketplacePriceUiModel calls its second parameter original. The sale label already follows the INSTANCE pattern, so this file is partly migrated. Bringing the rest into line matches the code that already works.

I will keep each value's meaning exactly as it is and only update how it is referenced. NEW stays on the success colour, and seasonal and Black Friday stay on the promo colour. Locked stays Void and "5/5 Purchased" stays InProgress. Each price keeps its current value and its null or "400" second value. I considered adding local aliases or helper wrappers for the old names. That would hide the model change in this file and drift from how the other sample and card files are being updated, so I am not doing it. The KDoc comments still talk about a "previous value", which is fine as prose. Renaming the comments is optional.

The edge cases are the prices with a null original, the free and zero-current prices, and the large seven-digit price. All of these should pass through unchanged. Named arguments matter here: I have to rename the argument label, because moving the values into positions could swap current and original without any error. The long "Lockedlockedlocked…" footer must stay Void so it still tests wrapping in the same visual state.

Other files are changing alongside this one. The storefront samples now call withId with newId, and PageState.Content now takes itemCount and footer. The card composables call Timer, Title and Footer directly, with renamed parameters and footer data. Those all need to compile together. I should check any other call sites of LabelColors, StatusLabel and MarketplacePriceUiModel across the project. A test, or simply the preview and screenshot build, should confirm that the sample items still render with the same labels, colours and prices. It should also confirm that saleLabel and newLabel keep their current text.